When the device status is read on the Melle/Lia device screen, the shock (felt) slider and the RGB mode, brightness and colour come out wrong for many values: a reported 25 shows as 37, and values above 127 come out negative. They should match the raw values the device reports, as the power slider already does.

Right now the felt value and the three RGB fields are built by turning `data[n]` into its decimal string and parsing that string as base 16. `data` is probably a byte array, since the power field beside it is read with `data[31] & 0xFF`. For any value of 10 or more this reinterprets decimal digits as hex, so 10 becomes 16 and 25 becomes 37. Bytes at 0x80 and above are signed, so they give strings like "-56" that parse to negative numbers. The slider ratio then lands outside the expected range and `rgbMode`, `rgbBrightness` and `rgbColor` hold values the device never sent. The `Math.round` around an integer does nothing.

The fix is to read each byte as unsigned with `& 0xFF`, the same way `data[31]` is already read, and drop the string round trip. That keeps all four fields consistent with the power field. Other code that uses the RGB fields probably assumed the broken values, so I should check it. A test should feed bytes such as 0x05, 0x0A, 0x19 and 0xC8 and check that the RGB fields equal 5, 10, 25 and 200, and that the shock progress matches the min/max felt ratio.